When a daemon fetch fails because the passwd file holds wrong credentials, fixing the file does not help. The next fetch through the same running daemon should pick up the corrected passwd and succeed. Today the user has to shut the daemon down and restart it, which is confusing because the error message ("No matching credentinals found.") suggests that editing the file is enough.

The existing tests install a repository from a passwd file and assert on failure messages such as "No credentinals found.". They never check what happens when a running daemon refuses credentials and the file is then corrected. The symptom suggests that after a refusal the daemon keeps something from its first read of the passwd file, or from the failed attempt, and reuses it on later fetches instead of reading the file again. I still need to look at where the daemon builds its authentication and what it caches across requests. I'd rather have it read passwd fresh on every fetch, or drop the cached state after a refusal, than tell users to restart.

For the test, install currently returns nothing, so I'll make it return the repository directory. Then I can install with "alice right", overwrite subgit/passwd with "alice wrong", and expect fetch to throw TranslatorException with "No matching credentinals found.". After that I restore "alice right" and expect the second fetch to succeed. A finally block runs shutdown so the daemon doesn't leak into other tests.